The project defines its own no-argument callable interface, Task, and returns its own unit object, UnitObject.INSTANCE, while Kotlin's Function0 and Unit already do the same job. Callbacks written against one type cannot be passed where the other is expected. Standardize on Kotlin's types so lambdas and library code interoperate directly.

BackInvokedCallbackAdapter takes an untyped target and an int kind. In onBackInvoked, kind 0 casts the target to Task and calls invoke(), and every other kind casts it to Runnable and calls run(). The Javadoc states the contract, and a mismatch throws ClassCastException. The other implementers of Task change along with this: PeerPingTask, AppIconLoader, StateWatcher and RedeemOrInfoTask, plus the consumers NamedThread, LazyValue and AppUtils.startNamedThread. So the kind 0 cast has to become Function0. If it stays on Task, anything now built as Function0 fails at runtime with no compile error.

I'm keeping the Object-plus-kind shape rather than adding a typed constructor per kind, because the callers probably rely on it. I'll update the Javadoc. Implementers should return kotlin.Unit.INSTANCE instead of UnitObject.INSTANCE. I still need to check for any remaining Task references, such as casts, fields or lambdas in the files not covered here, before deleting it. A test should register a kind 0 adapter with a Function0 target and confirm that invoke runs when back is pressed. It should also check that any other kind still calls run.